Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep 100 ms, and check a condition, up to a fixed count. The copies drift in style and clutter the test bodies. The tests should share one way of waiting for a condition, and each call site should read as a single line.

In the settings test, the code idles the main looper and sleeps 100 ms between checks. It repeats this up to 40 times while `shown.getItems()` is null, then asserts that the items are not empty. The same shape shows up in other tests. Besides the idle call, only the iteration bound (40, 50 or 100) and the condition differ. Some copies call `shadowOf(Looper.getMainLooper()).idle()`, others `ShadowLooper.idleMainLooper()`. Each copy phrases its condition as "keep waiting while".

I'm putting one helper on HomeScreen that takes the attempt count and a lambda returning the "done" condition. That means every condition gets inverted: null becomes != null, a zero count becomes > 0, and a negated compound becomes !(…). The helper has to keep the old semantics. It checks before each idle, stops as soon as the condition holds, and never throws on timeout, so the assertion that follows still reports the failure. Lambdas need effectively-final captures, which `shown` already is. Any tests that rely on exact timing still need a look.